The nearby-node listener lambda in the mode-sync code holds its scope as a project-local placeholder type, NodeScope, not the real coroutine channel type. The related sendNearbyStatus and reportConnectedNodes code is moving to kotlinx.coroutines and the Kotlin runtime types. This listener has to take and store the same scope type so the pieces line up again and compile together.

Right now NearbyDetectorImpl$observeNearby$1$$ExternalSyntheticLambda0 implements NodeListener. It stores a NodeScope and forwards each node-change callback to reportConnectedNodes, which sends a fresh nearby status into that scope. reportConnectedNodes and the sendNearbyStatus lambda are switching their parameters to kotlinx.coroutines.channels.ProducerScope. A listener that still holds a NodeScope would no longer match the call it makes. So I retype the field and the constructor parameter to ProducerScope and swap the import.

I could keep NodeScope as an adapter type, but the rest of the module is dropping these placeholders. The tether-config lambda already moves from FlowProducer to ProducerScope in the same way. The listener's behaviour stays the same: it only holds the scope and forwards to it.

NodeListener itself keeps its unnamed import. Whatever builds this lambda inside observeNearby has to pass the producer scope, and I still need to check that call site. The main check is that the module compiles. A test should show that one node-change callback leads to exactly one nearby status sent to the producer. That status should be true when at least one connected node has isNearby set.